The repeating row group in form BPR505 (the fourth Endless group) still uses the attribute and node positions 112 to 129, with its parent at node 111. The form layout ahead of this group is now twelve slots shorter, so these hard-coded positions point at the wrong attributes and the wrong parent node. Rows then wire up to the wrong objects: control defaults, picked values, empty-row flags, row sum and row numbering all break. The group should sit at 100 to 117 with its parent at node 99. Its constructor seqs, buildRef wiring and comments must agree with each other and with the sibling row groups.

Right now the constructor creates nine subnodes with fixed seqs: RowCount 112, MinRows 113, MaxRows 114, CurrRow 115, the string field 116, the three currency fields 119, 122 and 125, and the amount field 128. buildRef then reaches into the shared attr array at those positions and at the derived slots between them. The picked values are 117, 120 and 123. Their empty-row flags are 118, 121 and 124. The row sum is 126 with flag 127, and the row number is 129. Every one of these is tied to formRoot.node[111] as its Endless parent. The scheme only holds while the seqs passed to the constructor and the literals in buildRef name the same slots that the form actually assigns.

The form's layout before this group has moved down by twelve positions, probably because of a change earlier in the form. The sibling row groups show the same pattern. BPR505's Endless3 moves from 93 to 81 with its parent going from node 92 to node 80. BPR465's Endless2 moves from 72 to 60. BPR455's Endless4, which has the same shape as this class, moves from 112 to 100 with its parent at node 99. So this class needs the same uniform shift: 112 to 129 become 100 to 117, and node 111 becomes node 99. The internal offsets stay the same, which keeps each value, flag, sum and counter relationship intact.

I could derive the positions from the group's own seq at runtime, and the matching between constructor seqs and buildRef suggests that option. But every sibling class uses literal indices, and the comments say the two places must stay in step by hand. Switching one class to computed indices would make it the odd one out and would not fix the siblings. I'll keep the literals and shift them consistently.

The care is in knowing what not to shift. References that point outside this group keep their numbers. These are attr[251], the flag input of every empty-row expression, and the observers attr[233], attr[179], attr[235], attr[205] and attr[172]. The middle argument of AttrRefWithIndex(29, 111/113/115, 7, ...) also stays as it is. It probably addresses another structure through node 29 and not this group's own slots, and the sibling Endless3 leaves its AttrRefWithIndex arguments alone as well. I still want to confirm that those outside targets really did not move. The self-reference on the row number also needs attention. Its expression reads the previous row's value of itself, and its observer list includes itself with mode 3 so that numbering carries to the next row. Both must move to 117 together, or the counter would read from or notify the wrong slot. The same applies to the observer arrays on the picked currency values, which mix outside AttrRefs with EndlessInfo entries pointing inside the group. Only the inside ones shift.

The class javadoc, the inline comments naming indices, and the note above the subNode array that mentions the value and flag pairs all need updating, so that nobody later "corrects" the code back to the old numbers. The subNode array size of nine does not change. Whatever builds formRoot.node and attr, and any other group classes not yet updated, still need a look to confirm the twelve-slot shift is uniform across the form.

A test should build the form and check several things. For each of 100 through 117, the attribute at that slot should belong to this group. The Endless parent of each wired attribute should be formRoot.node[99], and it should be this instance. The subnode seqs should match the buildRef indices. Behaviourally, the row number should count 1, 2, 3 across rows. The row sum should add the two currency values, for example 15 plus 5 giving 20. An empty-row flag should be true when attr[251] is true or its value is empty, and false only when attr[251] is false and a value is present.